Loading an ORMML file crashes with a NullPointerException when an object element has no xsi:type attribute. Such files should load, with the object treated as not being a LOT. The writer leaves out empty attributes, so files without this attribute are legitimate and must parse.

When the parser builds an MLObject, it already falls back gracefully for Description, Datatype and ULO. These attributes are read by name, and the comment notes that the writer leaves empty ones out. The last constructor argument is different: it calls equals on the result of atts.getValue("xsi:type"). getValue returns null when the attribute is absent, so an element without xsi:type throws before the object is ever added to data.

The smallest fix is to reverse the comparison so it reads "LOT".equals(...). This is null-safe and gives false when the attribute is missing, which is the sensible default because only "LOT" sets the flag. I could add a separate null check or a ternary like the neighbouring arguments use, but the reversed equals expresses the same thing with less noise. Nothing else needs to change. A test should parse an object element that lacks xsi:type and check that no exception is thrown and that the flag is false. It should also confirm that an element with xsi:type "LOT" still sets the flag.